The OTA "fueling completed" screen no longer lines up with the shared view binding it inflates. The binding now exposes its views under different names, so the screen still reaches for the old thank-you text, transaction-detail link and back-button fields and fails to build. Please bring the screen in line with the binding's current field names. The screen must still show the thank-you message, the transaction-details link and the back-to-homepage button, each with its text. The back button should take the user home, and tapping the link should open the transaction details.

Right now the activity sets its localized strings through binding.tvThankstxt, binding.tvTransactionDetail and binding.btnBack, casting each to AppCompatTextView or MaterialButton. The binding it builds is a FaqBinding, made from the root ConstraintLayout, the back button, info icon, thanks text and transaction-detail views, plus the trailing argument 2. That binding's fields are now titleLabel, container and rootView, so the old names no longer resolve. Other screens are being moved onto their bindings' current field names in the same way.

I'm mapping the fields one to one: titleLabel gets "sh_thanks_for_visiting", container holds the HTML-parsed "sh_view_transaction_details" span, and rootView is the button labelled "sh_back_to_homepage". The casts stay because the fields are probably typed loosely. For the same reason I also cast transactionDetail to Any when I pass it to the FaqBinding constructor.

For the clicks, the present code uses two inline lambdas. Back calls finish(). The link calls onOtaTransactionStatus(txnId) on a fresh ViewModelProvider lookup, and only when txnId is non-null. I'm replacing both with one listener class that takes the activity and a mode, 0 for the back button and 1 for the link, in keeping with the mode-numbered observers used elsewhere (AddPaymentObserver, FunctionObserver). That listener still has to keep the null guard on txnId. The listener also needs to reach the activity's txnId, which may mean loosening its visibility. The listener's mode 0 needs a look too: the old handler only called finish(), and the new note says back goes to the dashboard. I'm updating the onBackPressed KDoc so it no longer cites btnBack's finish as the exit. The PubNub teardown and the API work enqueue stay as they are.

A test should check three things. Each of the three views gets its localized text. A tap on the back button leaves the screen through the expected route. A tap on the link calls onOtaTransactionStatus with the intent's txnId, and does nothing when there is no txnId.